The app's dependency provider still builds its bindings against the old names for the data sources, mappers, preference store, string resources and component fields. The repositories, sync code and screens now expect the renamed and relocated types. The provider no longer lines up with them, so the app does not wire together. Every case in the provider should construct and return the types its consumers now ask for, with the same dependencies and mapper settings as before. The data-layer test helper builds repositories "the way the provider builds them", so the provider must also agree with that helper.

Today AppSwitchingProvider switches on an id and builds each binding. For its dependencies it reads the component's provider fields and casts the result to the expected interface. It still refers to QuestSource, SectionRepository, PreferencesSource, ThemeSource, ContentDecoder with DecodingMapper, KeyedMapper, ContextResources and PreferencesRepository. It also reads component fields such as contextModule, recordControllerProvider, errorControllerProvider, configSourceProvider and remoteConfigRepositoryProvider. The consumers have moved on. SyncRepository now takes a QuestGateway store, a QuestCounter, an ErrorRepository, a SettingsStore and a QuizStringResolver. The screen code reads activityContext, quizRepository and themeRepository from the AppComponent. The provider therefore has to be brought onto the same vocabulary.

Most of the work is renaming, so I keep every construction identical in shape. The question repository keeps its decoding step, now as a QuestMapper wrapping a TokenCipher. The mapper ids stay as they are: 18, 26, 19 and 12 on the CategoryMapper instances, and 18 on fg1 for the section binding. The database names and the destructive-fallback setup are left alone. The context is still checked through ProvisionChecks before anything is built from it. That matches the test-side DataLayer, which builds QuestRepository, CategoryRepository, QuestCounter and RecordRepository with exactly these arguments.

A few cases change more than a name. Case 12 now returns a QuestCounter built from the content questDao, the user sectionDao (typed as TrainDao) and progressDao (typed as FragmentStore), plus the fg1 mapper. That is the section source the other bindings consume. Case 27 used to return QuestCounter from the quest and section sources. It now has to return the sections-screen QuestRepository from the quiz.sections package. I write that one fully qualified because app.repository.QuestRepository is already imported for case 7, and the two would collide. Case 4 returns StoreIntents instead of NetworkProvider.

Some component field names read oddly against what they hold. quizRepository holds a RecordController and themeRepository holds an ErrorController. proBilling holds a RemoteConfigRepository and adsProvider holds a ConfigSource. Why they are named this way is unclear. FragmentLambda already reads quizRepository and themeRepository as the controllers, so I follow the component as it is and do not rename fields here. The case bodies only need to reach the right provider for each dependency.

The real risk is at runtime. Every dependency passes through get() and a cast, so a wrong pairing compiles and then throws ClassCastException on first provision. I need to confirm several things against the real classes. The case 7 QuestRepository should be a QuestGateway, and the case 23 CategoryRepository a CategoryGateway. The section provider should resolve to case 12. The quizRepository and themeRepository fields should really route to the RecordController and ErrorController cases. The proBilling field should produce the RemoteConfigRepository. ErrorInteractor, ThemeInteractor, GradeCalculator, ProgressPlanner and TransitionPrefs also need checking, since their constructors should accept the new interface types.

A test should resolve each id through the provider and assert the concrete type returned. It should include case 11 building SyncRepository, case 25 building ProgressPlanner and case 27 building the sections QuestRepository, none of which throws a cast error. Alongside that, a DataLayer-style test can check that the decoded question content and the section counts come out the same as the provider-built graph. That keeps the two construction paths from drifting apart.